The purchase handler that launches a Play Billing purchase reads and writes the billing library's objects through internal single-letter fields and internal helper classes instead of the library's public API. This makes it fragile, hard to read, and tied to one exact library build, so it can break or stop compiling whenever the billing dependency changes. It should use only the public Play Billing API. Observable behaviour must stay the same: the same product lookup, offer-token choice, account and profile ids, subscription replacement handling, and error codes.

The handler works entirely through internal members. It reads `result.a` for the response code, `ProductDetails.c` for the product id, `productDetails.a().d` for the one-time offer token, `productDetails.i` for the subscription offers, `.c.a` and `.b` for pricing phases and prices, and `.a` and `.b` on offer details for base plan id and offer token. It also fills builder fields directly, calls `zzbj.zzc` and `zzbw.zzj`, builds a `BillingFlowParams` by hand, and launches through `billingClient.i(...)`. None of these names means anything on its own, and all of them depend on the exact internals of one library build.

Every one of these reads and writes has a public equivalent: `getResponseCode()`, `getProductId()`, `getOneTimePurchaseOfferDetails().getOfferToken()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getBasePlanId()`, `getOfferToken()`, the `newBuilder()` factories with their setters, and `launchBillingFlow`. I am switching to those one for one, so the control flow stays as it is. That covers the -304 product lookup, the base-plan match, the cheapest-offer scan with its tie behaviour, the empty-token -305 path, the -306 launch error, and the `&v=1.2.0&e=` account-id suffix. I am not restructuring the offer-selection logic in the same step, because mixing a refactor into an API swap would hide any behavioural slip.

The biggest simplification is assembling the flow params. Today the code creates default `SubscriptionUpdateParams` with mode 0 and an internal flag set. When an old token exists, it builds the update params and then copies the built values into a fresh builder, because the stored builder is built again later. Finally it sets the packageName-derived flag and the product list by hand. With the public API, `BillingFlowParams.newBuilder()` supplies the default update params itself. `setSubscriptionUpdateParams(subscriptionUpdateParams.build())` takes a built object, so the copy step disappears. `flowBuilder.build()` should derive the packageName flag and the immutable product list itself. I should still confirm that the public builder's default replacement mode really is 0, matching the old default.

There are a few edge cases. `ProductDetailsParams.Builder.build()` probably validates that product details are set. Here they are always non-null, because this code path only runs after the product was found. Building `SubscriptionUpdateParams` probably requires an old token or an external transaction id. The guard already ensures a non-blank old token, so that holds. The redundant `getClass()` null probe on the one-time offer details goes away, since the surrounding null check already covers it. The "Details of the products must be provided" guard and the null-element loop now inspect `paramsList` instead of the builder's list. They are effectively always satisfied, but keeping them preserves the early-return shape without changing results.

Elsewhere in the method, the post-launch logging and the `errorOrNull` recomputation also read the response code through `.a`. Those switch to `getResponseCode()` as well. The `zzbj` and `zzbw` imports become unused and should go, along with `ArrayList` if nothing else in the file needs it. `PurchaseResult.a` is a project type, not a library one, so it stays. I still need to check whether other classes, such as `FloatRounding.toErrorMessage` or the purchase-listener code, touch billing internals the same way. They would need the same treatment before the dependency can move.

A test should fake `ProductDetails` and `BillingClient` and pin down the following. A missing product id in a non-empty list yields -304. A subscription with a matching base plan uses that plan's offer token. Without a base plan, the offer with the lowest pricing-phase price wins. A null offer list gives -305. A non-zero launch code gives -306. The launched params should carry the exact account id string, the order id as profile id, and personalized-offer true. Replacement params should appear only for SUBS with a non-blank old token, carry the given replacement mode or 0, and include the external transaction id when present.